The ringtone tabs screen does not hold together. The page-change listener is attached through an unclear single-letter call. The featured and popular tabs are built from fragment classes that no longer match the browse screens now in use. The tabs should register their listener clearly and show the current featured and popular browse fragments.

Right now the tabs fragment attaches its TabPageChangeListener with viewPager.b(...). It is unclear what that name means, and it should be the standard addOnPageChangeListener. The listener is still attached after the initial connectivity check, so later page changes keep rechecking connectivity. The adapter fills the featured slot with a FeaturedFragment and the popular slot with a PopularFragment. The working browse screens, though, are FeatureFragment3 (which logs "featured") and FeatureFragment (which logs "popular"). Both are being reworked to use reportErrorDialog and the ads AnalyticsTracker. So I swap the tab fragments to those classes. I keep the existing titles, which still come from the "featured_tab_title" and "popular_tab_tile" lookups, so nothing changes in how the tabs are labelled.

RingtoneFragment gets the same listener fix for consistency. I still need to check whether FeaturedFragment and PopularFragment are used anywhere else before treating them as dead. A test should confirm that the adapter's fragment list, in order, is the categories fragment, then FeatureFragment3, then FeatureFragment, with matching titles. It should also confirm that a page change still triggers the connectivity recheck.